The config loader keeps its category names in local variables with cryptic names such as `category`, `cat`, `h` and `e`, next to clearly named ones like `durability`, `mining_speed` and `damage_tool`. That makes it easy to put a key under the wrong category when adding a material. One comment is also wrong: it says the file is saved after every get, but it is saved once at the end. Please make the names say which category they hold and fix the comment. Existing config files must keep loading exactly as before, with the same category names, keys and defaults.

Today the method opens the config file, builds a `Configuration`, and reads values grouped by category. Each category name is a local String. Some have descriptive names: `block`, `damage`, `durability`, `mining_speed`, `damage_tool`. Others do not. `category` holds "armor durability", `cat` holds "armor enchantability", `h` holds "Tool Harvest Level" and `e` holds "Tool Enchantability". `category` and `cat` are nearly the same word for two different categories. That is the sort of thing that leads to `lapis_enchant_armor` ending up under armor durability after a copy-paste. The comment before `confige.save()` says saving happens "after every get". It doesn't: there is one `save()` call after the last tool enchantability read.

The problem is only readability, so I'm renaming the locals and leaving the string values alone. Those strings are the category headers written into the user's file. If I "tidied" them too, for example to match the underscore style of "Damage_Reduction", every existing install would lose its custom values. `get` would create the new categories with defaults, and the old sections would sit in the file unused. So the literals "armor durability", "armor enchantability", "Tool Harvest Level" and "Tool Enchantability" stay exactly as they are, and so do every key name and default.

For the new names I'm following the pattern the method already uses. The tool categories are named after what they hold, so `h` becomes `harvest` and `e` becomes `enchant`. The armor ones can't simply be `durability` and `enchant`, because `durability` is already the tool durability category and `enchant` will be the tool enchantability one. So they get an `armor_` prefix: `armor_durability` and `armor_enchant`. That also makes the armor/tool split obvious where the variables are used. I'm keeping underscores rather than camelCase to match `mining_speed` and `damage_tool`.

I need to check for collisions before settling the names. Within the method, `durability` and `damage` are already taken. Nothing I can see uses `harvest`, `enchant`, `armor_durability` or `armor_enchant`, but the section between the tool durability and tool damage reads, and the start of the method, still need a look to confirm. If one of these names matched a static field on the class, the local would shadow it inside the method. That would compile fine but could confuse later readers, so I'll check the field list as well. All the renamed variables are locals, so nothing outside this method refers to them. This should be a single-file change.

I also need to catch every use. Each category is used once in `addCustomCategoryComment` and then in a block of `get` calls: six for each armor category and five for each tool category. Missing one would be a compile error for the removed name, not a silent bug, which helps. I'm also rewording the save comment to say the file is saved once at the end and that this fills in any missing keys. That matches what the code actually does.

To check it, I'll load a config file written by the current code that has non-default values in all four renamed categories. Every field should come out the same as before. I'll also delete the file and run again, and compare the generated file's category headers, comments, keys and defaults against one from the current build. They should match, since only variable names change.